When the app starts without a running audio service, the shuffle mode always falls back to sequential and repeat is always off. The user's last chosen shuffle and repeat settings should carry over instead, so they don't have to be re-selected after every restart.

Right now, if an earlier branch does not apply, getPlaylistMode returns the audio service's play order when the service exists. Otherwise it hardcodes Playlist.ShuffleMode.SEQUENTIAL. Separately, where a playlist is handed to the service, repeatMode is always initialised to Playlist.RepeatMode.OFF. Whatever the user picked is lost whenever the service isn't alive. getAudioPrefs() already exists, and the "PLAYLIST_MODE" and "REPEAT_MODE" keys are probably written wherever the user changes these modes, though I still need to confirm that. So the fix is to read those keys and map them back with valueOf, defaulting to the old values by name. That keeps first-run behaviour identical.

One edge case is a stored string that no longer matches an enum constant. In that case valueOf throws IllegalArgumentException, so I should check that the writers store name(). A test should check three things: with empty prefs, the results are SEQUENTIAL and OFF; with stored values and no service, those values come back; and with a live service, its play order still wins.